The diagnosis-test web view client takes its URL-loading, asset-opening and activity-starting callbacks as receiver-style function types. Callers want to hand in ordinary lambdas with a named argument, such as url -> loadUrl(url), the way the re-test screen already wires its client. The callbacks' behaviour should stay the same.

Today DiagnosisTestWebViewClient declares parentLoadUrl as String.() -> Unit, parentOpenAssets as String.() -> InputStream?, and parentStartActivity as Intent.() -> Unit. A lambda written against those types receives its value as `this`. So a call site written like the re-test one, with parentLoadUrl = { url -> mWebView.loadUrl(url) }, reads awkwardly next to the others and probably does not fit the receiver type at all. I am changing the three types to plain (String) -> Unit, (String) -> InputStream? and (Intent) -> Unit. I keep the names, nullability and null defaults. The other route would be rewriting every caller to use `this`, but that keeps this client out of step with the named-parameter style the activities are moving to.

Inside the class, any call written in extension style, such as url.parentLoadUrl?.invoke() or with a receiver, has to become parentLoadUrl?.invoke(url). Calls that already use invoke(x) keep working. I still need to check every activity that builds this client and update any lambdas that rely on `this`. A test should construct the client with plain lambdas and check that each callback receives the expected URL, filename or Intent.